The unhide code imports AppHolder under the alias DensityUtils. The name suggests a density helper, but the object only supplies the application context. Readers get misled. The code and its comments should refer to AppHolder by its real name, with behaviour unchanged.

UnhideFilesAction imports com.bumptech.glide.AppHolder as DensityUtils. It then reads DensityUtils.application and falls back to Utils.getApp() when that is null. It uses the result to start ProcessFileService as a foreground service. The folder repository's unhideVideosCoroutine does the same through the same alias. The alias name has nothing to do with density. Anyone reading or searching for AppHolder usages misses these call sites. The comments repeat the misleading name.

I am dropping the alias rather than renaming the class or adding a wrapper. The import then names the object directly, and the fix stays a pure rename. The null-coalescing fallback, the intent target and the startForegroundService call stay exactly as they are. The comments need the same rename so they match the code. Other files probably use the same alias, so I still need to search the project for "as DensityUtils" and treat them alike. The check is simply that the files compile and nothing references the old alias. Runtime behaviour does not change, so no new test is needed.